AccountSafeActivity no longer compiles against the shared libraries it uses. The crop activity is now provided from a different package. The user info bean exposes its gender and signature through getter functions rather than properties. The login tool's logout listener has become an interface. Other screens in the app are being updated for the same library changes. The account screen needs the same update so it builds again, while still showing nickname, gender, birthday and signature and still handling logout and account removal as it does today.

The account screen fills its rows through renderingUserInformation. Gender is read as userInfoData.genderStr, and the signature as userInfoData.signStr, falling back to "未设置" when it is null. MyUCropActivity is imported from com.sylelio.base.components. Logout and account removal pass LoginTool anonymous objects of the form `LogoutListener()`. All of these forms break against the updated dependencies. MyUCropActivity now lives in com.pelvitec.lib.share.ui, which the other image-picking helpers are also switching to. The user bean seems to offer getGenderStr() and getSignStr() as functions instead of property-style access. LogoutListener has probably become an interface, so calling a constructor on it no longer works.

The fix is mechanical, and I'll keep it that way. I'll repoint the import, call the getter functions directly, and drop the parentheses so the anonymous objects implement LogoutListener instead of extending it. This mirrors how VipCenterV7PayActivity now uses `object : PayCallback`. I won't restructure the callbacks or wrap the bean, because the behaviour itself isn't meant to change. The `?: "未设置"` fallback stays, since getSignStr() may still return null.

If LogoutListener as an interface has members with no defaults, the anonymous objects must override them. That still needs a check against the new definition. BaseActivity is already used here with a single type argument, which matches the other files moving to BaseActivity<*>. To verify, the build must succeed. On screen, gender and signature should render the same as before, with the placeholder shown for a null signature. Logout should still clear login state and user info. Removal should still show "注销成功!" too.